When an unpaid order is opened from My Orders and the order details fail to load (for example, the order service returns an error), the payment screen cannot be left with Back or the title back button. The user is stuck on a blank pay screen. Back should close the screen whenever no order has been loaded. Once an order is loaded, Back should still only offer to cancel the order.

Right now `back()` in PayActivity only does something when `orderDetailEntity` is non-null: it shows the confirm dialog to cancel the order. When the detail request fails, that field stays null, so both the hardware Back and the title back button do nothing. The doc comment even describes this as intended. I'll add an else branch that calls `finish()` and reword the comment. The loaded-order path stays as it is, so a loaded unpaid order still can't simply be abandoned with Back.

While here, there is another TCP callback, for request 26/1. It uses `result` without a null check, unlike the other TCP callbacks in this class. I'll keep `dismissLoad()` first and then return if `result` is null, so no loading dialog is left hanging.

The test opens the coach screen, seeds one unpaid order, and makes request 25/56 return an error. It then taps through My Orders into PayActivity and waits for that request to be made and the error to settle. After that it presses Back and asserts that `isFinishing()` is true.